The settings test opens SettingActivity directly, but the modules' Mine pages reach settings only through its route, "/comm/setting_activity". Nothing checks that this route still resolves to SettingActivity. A broken registration would go unnoticed until a user taps settings and nothing opens.

Right now rowsOpenTheirScreensClearTheCacheCheckTheVersionAndLogOut builds SettingActivity through settings() and checks its rows. It never exercises the path real screens use. I want the test to first navigate to "/comm/setting_activity" with ARouter, with no context, the way the Mine pages do. Then it should assert that the next started activity's component class name is SettingActivity. Calling the route and inspecting shadowOf(app).getNextStartedActivity() pins the mapping without depending on which module calls it.

The catch is that ARouter is initialised once per sandbox, while each test gets a fresh application. A context-less navigation would probably start from a stale application, and the started intent would not show up on this test's shadow. So LoginServer's setup has to point _ARouter's and LogisticsCenter's mContext at RuntimeEnvironment.getApplication() and clear Warehouse.providers. After that, the rest of the test checks the rows as before.